On the resume edit screen, leaving after typing into a field or uploading a new avatar does not reliably count as an unsaved change, so the user can lose edits without being asked. Picking an avatar also leaves the picture's input stream open. If the camera or storage permission request is interrupted and comes back with no results, the screen crashes. I want three things. Real edits and a successful avatar upload should count as changes to confirm on leaving. Simply opening an existing resume should not count. The picked file should be closed after reading, and an empty permission result should do nothing.

Today the avatar result handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(contentUri). It never closes that stream, and it catches only FileNotFoundException. Each pick leaks a descriptor. I want the stream opened in a try-with-resources block so it closes once decoding is done. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes with it, and InputStream needs importing. The rest of the flow stays the same: the bitmap goes to civAvatar and then to uploadAvatar, and faceUrl is replaced only when the server answers with code 1. The other image-picking screens have the same leak, and they get the same treatment so the pattern stays uniform.

The resumeModified flag is what decides whether leaving asks for confirmation. Nothing sets it when the user types into the text fields, and nothing sets it when a new avatar is uploaded. My fix is a single TextWatcher that sets resumeModified to true in afterTextChanged. I attach it to etResumeTitle, etName, etHometown, etCollege, etMajor, etPhone, etEmail and etBrief. The ordering matters. fillFromResume fills those fields with setText, and a watcher that is already attached would fire on each of those calls. Opening an existing resume would then look modified before the user touched anything. So I register the watcher only after fillFromResume returns. I use one shared watcher, not eight separate ones, because each field does the same thing.

Other fields are probably changed through pickers rather than typing, such as the birthday set through birthdayPicker. Those are not covered by the watcher. Whether their callbacks already set the flag still needs a look. For the avatar, I set resumeModified only in the success branch of the upload, next to the faceUrl assignment. A failed upload leaves faceUrl untouched, so there is nothing new to lose.

In onRequestPermissionsResult, cases 23 and 43 both read grantResults[0] without checking the length. The request can be interrupted, and then the array comes back empty, which makes this line throw ArrayIndexOutOfBoundsException. Guarding with grantResults.length > 0 before comparing to 0, which is PackageManager.PERMISSION_GRANTED, is enough. An empty result then falls to the same branch a denial already takes. I update the comment in case 23 so it stops describing the unchecked read.

For tests, I would pin down four things. First, opening an existing resume and leaving at once should not mark it modified. Second, typing one character into any of the eight fields should mark it modified. Third, a successful avatar upload should set the flag, and a failed one should leave it as it was. Fourth, the permission callback for 23 and 43 given an empty grantResults should neither crash nor start the photo flow. If possible I would also check that the stream from the avatar pick is closed after decoding, including when decoding returns null.